Several view bindings and @OnClick handlers find views by hard-coded numeric resource ids such as 2131362832 and 2131362589. These numbers can shift whenever the resources are regenerated, which would quietly break click handling and view lookups. They should use symbolic resource references instead.

In FirstConfigurationFragment_ViewBinding, the footer button that calls toSecondConfigurationFragment is looked up with Utils.findRequiredView(source, 2131362832, ...). The fragment's @OnClick annotation uses the same literal, and the javadoc there admits the id has no symbolic name. A literal like this holds only as long as the generated R table keeps that value. If a resource is added or removed, the number can end up pointing at a different view, or at none, and findRequiredView then throws. The lookup should read R.id.btn_footer_delivered, which means importing com.fenretec.android.app.R here. The view2131362832 field name still carries the number. I can leave that alone because it is only a name.

This cannot be fixed in one file. The @OnClick in FirstConfigurationFragment, EditProfileFragment and FourthConfigurationFragment, along with their bindings, must move to the same constant so that each annotation and its binding keep agreeing. 2131362589 in the row holders becomes R.id.iv_image, and the header image ids in FourthConfigurationFragment move to symbolic names the same way. The javadoc in FirstConfigurationFragment that says the id has no symbolic name will no longer be true and probably needs rewording. A test should inflate each layout and check that binding succeeds and that tapping the footer button navigates to the next step.